The generated Moshi adapter for CurrentAccount does not use Moshi's own API. It looks up its delegate adapters, builds parameterized types, reports null and missing values, and names its writer type through helpers in the com.galdalor.android.identity package. It should do all of this with standard Moshi (Moshi.adapter, Types, JsonWriter and Moshi's usual error reporting), as the sibling adapters in this model package are being made to do. That keeps the adapters readable, keeps their errors consistent with the rest of Moshi, and takes the identity package out of JSON serialization.

Right now CurrentAccountJsonAdapter gets every delegate through HashCombiner.classAdapter or HashCombiner.typeAdapter. Each call takes the Moshi instance, a class or a type built with TypeBuilder.newParameterizedType, a property name, and a trailing string that reads like a truncated Moshi call. The purpose of that trailing argument is unclear, and it plays no part in the adapters' behaviour. In fromJson, an explicit null for debitCardsItems throws JsonErrors.unexpectedNull. A missing debitCardsItems throws JsonErrors.missingProperty on both construction paths. The reflective constructor lookup ends with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. JsonWriter is also imported from the identity package and not from Moshi.

The need is plain: this is a Moshi JsonAdapter, so its delegates, type tokens, errors and writer should be Moshi's. Each delegate becomes moshi.adapter(type, emptySet(), name), where the name is the first property that uses the adapter. Parameterized types come from Types.newParameterizedType, with the raw class and arguments unchanged: Set of DebitCardItem, Set of MaskableAttribute, List of BaseProduct, and Map of String to String. Errors and the constructor marker come from com.squareup.moshi.internal.Util. The JsonWriter import switches to Moshi's. That probably matters most for toJson, whose signature has to take Moshi's writer to override the base method correctly. I still need to check the toJson body for any identity-specific writer calls. In LoanJsonAdapter, short names like c() and m() become beginObject() and name().

I could keep thin wrappers and only re-point them at Moshi. The wrappers add nothing, though, apart from the opaque extra argument. Calling Moshi directly matches the form LoanJsonAdapter already uses for its other delegates, and GeneralAccountJsonAdapter and AccountArrangementItemBaseJsonAdapter are being moved the same way. Util is in Moshi's internal package, so that is an accepted dependency on Moshi internals. It is the same call that Moshi-generated adapters normally make, which seems the right trade-off. The HashCombiner import stays in this file, probably because something else in it still uses HashCombiner. I should confirm that before leaving the import in place.

Edge cases to keep intact: the boxed Boolean and Long come from javaObjectType, and those same classes have to keep appearing in the reflective constructor's parameter list. The marker in the getDeclaredConstructor lookup has to be Moshi's DEFAULT_CONSTRUCTOR_MARKER class, or the synthetic defaults constructor will not be found. The direct-constructor path still depends on bitmask0 == 1 and bitmask1 == -8388608. I am not touching that logic. The defaults path still passes both masks and null in the marker slot. debitCardsItems stays non-null on both paths, and any other nullable property that reads as JSON null still clears its bit, so it reaches the constructor as null and not as its default.

Other files need the same treatment. GeneralAccountJsonAdapter also drops its HashCombiner.i and HashCombiner.j calls. LoanJsonAdapter swaps TypeBuilder for Types and fixes its writer calls. The gen2 AccountArrangementItemBaseJsonAdapter drops AdapterLookup. Anything else in the package that imports JsonErrors, TypeBuilder or the identity JsonWriter needs a look so no model is left half-migrated.

Tests should pin down several things. A full CurrentAccount round-trips through toJson and fromJson. An explicit null for debitCardsItems raises Moshi's JsonDataException naming the property and the reader path. An absent debitCardsItems raises the missing-property error. Omitting some optional properties goes through the reflective constructor and yields the class defaults. Supplying every property takes the direct-constructor path. The Set, List and Map properties deserialize with their element types intact.